The field that holds the locals spinner's adapter in the update-work-log activity is named `locamAdapter`, which reads like a typo and hides its purpose. Rename it so the name plainly says it is the adapter for the locals list. That makes the spinner setup easier to read and search. Behaviour must not change.

The activity declares a private `ArrayAdapter locamAdapter` next to fields like `selectedLocal` and `primaryLocal`. In the spinner setup it is built over the `locals` list with the `spinner_text_view` layout, given the `spinner_dropdown_list_item` dropdown resource, and attached to `spinnerLocals`. "locam" means nothing, and it sits beside a comment that explains how the adapter wraps `locals`. That makes it look like a slip of "local", so readers stop to wonder whether it is a separate thing. I am renaming it to `localsAdapter` to match the list it wraps and the `spinnerLocals` naming. Other names such as `localAdapter` fit the surrounding names less well.

This is a pure rename. The field stays private and keeps the raw `ArrayAdapter` type, and the construction, layouts and `setAdapter` call are unchanged. I still need to search the rest of the class for other uses of the old name, for example any `notifyDataSetChanged` calls, and rename them too, so the build fails on nothing I miss. No new test is needed. A compile plus the existing spinner behaviour confirms nothing changed.